In the dynamics feed, each row is built by mixing fixed coloured labels with text that users type themselves: author names, story titles, story comments and item comments. When any of that text contains characters such as <, >, & or quotes, the row shows it wrongly. Parts of a name or comment can vanish, entities turn into other characters, and the surrounding colours and bold can break. User text should appear exactly as typed, with the fixed labels keeping their styling, in every notification type from 10 to 16.

The cases of the switch on `getDynamic_type()` fill three StringBuilders between them: `userName`, `storyTitle` and `remark`. They are filled with literal markup (`<b><font color='...'>`) around values from the bean. These are `getAuthor_name()`, `getArchive().getName()`, `getComment()` and `getItem_comment()`. The builders are probably handed to `Html.fromHtml` further down, since they only make sense as HTML. The bean values are appended raw. As a result, any markup-significant character in a user's name or comment is read as markup instead of shown as text. A name containing `<i>` changes the styling, a comment with `&lt;` shows as `<`, and a stray `<` can eat the rest of the line.

The fix is to escape only the user-supplied pieces before they go into the builders. The fixed fragments are our own markup and must stay unescaped. I'll add a small private static helper, `htmlText`, that takes the value and returns `TextUtils.htmlEncode` of its string form. That call escapes `<`, `>`, `&`, `'` and `"`. I'll then wrap every bean-value append in all seven cases with it. That covers case 10, 11, 12, 13, 14, 15 and 16, including the names and, where present, titles and comments. The helper takes `Object` so it works whatever the getters' declared types are.

I considered a few alternatives. One is `Html.escapeHtml`, but it has a higher minimum API level and also rewrites non-ASCII text into numeric entities, which adds nothing for Chinese text. `htmlEncode` leaves that text untouched. Another is to escape in the bean or at parse time, but that would corrupt those values for any other screen that uses them as plain text. A third is to drop HTML altogether and build spans directly. That is the cleaner long-term shape, but it is a much bigger rewrite of this adapter than the problem needs. Escaping at the exact point where text enters markup keeps the change local and easy to check.

On nulls: today, appending a null value to a StringBuilder produces the literal text "null". The helper returns null for null input, and `append` of a null String still yields "null". So null behaviour stays exactly as it is now and does not throw. I'm not trying to improve that here. `getArchive()` itself being null would still fail in cases 10–13 as it does now, since the helper only guards the final value. Escaping `'` matters a little too, because the colour attributes use single quotes. The values sit inside element content rather than inside attributes, though, so that is harmless either way.

I need to make sure `android.text.TextUtils` is imported in this adapter. It may already be, so that needs a look before building. I also want to confirm that whatever consumes `userName`, `storyTitle` and `remark` really parses them as HTML. If some path sets one of them as plain text, escaped entities would show up literally there. Nothing outside this adapter should need to change.

A test should render rows for each dynamic type using an author name like `a<b>c`, a title with `&amp;` and a comment with quotes and `<`. It should check that the visible text equals the input exactly. It should also check that the label parts keep their colour and the name stays bold. It should confirm that ordinary Chinese names and comments render unchanged. Finally, a null comment should behave as before.